The splash OAID callback no longer compiles. It still implements `OaidHelper.OaidListener` and calls `SharedPrefsHelper.putString2`, and both names are out of date after the helper APIs were renamed. It should build against the current names and still store the OAID and start deferred analytics init.

Today `OaidCallback` implements `OaidHelper.OaidListener`. In `onOaidResult` it writes the OAID through `SharedPrefsHelper.INSTANCE.putString2` under the "Device_Code" file and the "oaid" key. It then sets `splashAc.oaid` and posts a `DeferredInitRunnable` to the main looper, because the result may arrive on another thread. Across the project, imports and helper names are being moved to their current forms, for example `Logger`, `PermissionHelper` and `UserManager.getList`/`saveList`. This class is left on the old interface name and the old write method.

The fix is only a rename. The class should implement `OaidHelper.OaidCallback`, and the write should go through `putString` with the same file name, key and value. It is probably worth checking that `putString` keeps the four-argument signature and that the interface method is still `onOaidResult(String)`. The main-thread post and the field assignment stay as they are. A test should confirm that after the callback fires, the OAID can be read back from "Device_Code"/"oaid" and is set on the splash.